The Moshi JSON adapters import `JsonReader` under several different aliases. This file uses `xv7`, and other adapters use `JsonReader2` or `ai7`. These unclear names make the adapters hard to read and search. I want every adapter to refer to the reader by its real name, `JsonReader`, with no change in how JSON is parsed.

In this adapter the reader type is imported as `xv7`. That alias shows up in the type of the `options` field, in the `Options.of("data", "error")` call, and in the `fromJson` parameter. Someone reading the file cannot tell from the name that it is Moshi's `JsonReader`. A search for `JsonReader` also misses these uses. Other adapters across the project use `JsonReader2` or `ai7` for the same class, so the naming is inconsistent everywhere. The fix is to import `JsonReader` without an alias and use that name wherever the alias stands now. This is a rename only. The option names and their order stay exactly as they are, and the order matters because `selectName` indexes into that list.

I am keeping this change narrow and leaving the other aliases (`nw7`, `ra9`, `zne`) alone for now. They are still unclear and probably deserve the same cleanup later. Before that, I need to check that no other `JsonReader` import in each file would clash with the unaliased name. The other adapters need the same replacement. Existing parsing tests should pass unchanged. A round-trip test on `LineChart` with `data`, `error` and unknown keys would confirm that behaviour is the same.